The home card for category insights shows a pie chart of either income or expense categories for the card's period. The card gives no way to switch between the two, so anyone who wants the other type has to leave the home screen. I want the card itself to show which type is on display and let the user pick income or expense from it. The choice should mark the current type, and it should indicate when a type has no figures for the period so the user is not surprised by an empty chart. Tapping elsewhere on the card should still open the reports.

Today `WidgetCategoryInsight` reads the chart type, probably from the view model's state, and picks `income` or `expense` analytics from it. The card's column holds a plain title, the period caption, and then one of three things: a spinner while loading with no analytics, `CategoryInsightPie` when there is data, or the type's name followed by ": 0". The whole card is clickable and calls `onClick`. The type is displayed but nothing on the card can change it, so that is the gap to fill.

I'll turn the header into a `Row` aligned to the vertical centre. The title gets `weight(1f)` so it takes the free space, and a new `ChartTypeSelector` sits at the end. The selector is a `TextButton` showing the current type's name with a drop-down arrow. It opens a `DropdownMenu` held open by a remembered `mutableStateOf(false)`. The menu body comes from `CategoryTypeSelectorMenuContent`. It gets the selection callback, the expanded state, the current type and two data flags, so it can close itself after a pick. The select action does exactly that: kind 0 picks INCOME, any other kind picks EXPENSE, and then it hides the chooser. I'm tightening that action to `Function0<Unit>` so its type is explicit. Each menu item puts the type's label in a weighted `Text`, dims it with `ContentAlpha.disabled` when that type has no data, and shows a check icon on the chosen type. The two item classes are named Amounts and Percent even though they mean income and expense. The selector's parameters `showAmounts` and `showPercent` follow that naming, which is unclear and worth renaming later.

The callback is a `SelectCategoryTypeReference(viewModel)` wrapped in `remember(viewModel)`, so the selector gets a stable reference and doesn't recompose needlessly. I'm keeping the selector as a separate composable rather than putting the menu inline in the card, because it may be reused on the reports screen. I'm also deliberately leaving the rest of the card's branches as they are.

A few edge cases matter. The data flags are `income?.hasData == true` and `expense?.hasData == true`, so while either analytics object is still null its entry shows as having no data. This is only a dimming: I still need to check whether `CategoryTypeSelectorMenuContent` also blocks selecting an empty type, or whether picking it simply lands on the ": 0" text. The `TextButton` should take the tap itself, so tapping the selector probably won't also fire the card's `onClick`. That needs confirming on a device. With long localized titles, the weighted title should shrink first so the selector stays visible.

Tests should check the following:
- The button label matches the current type.
- Opening the menu shows both types, with the check on the current one.
- Picking the other type updates the view model's type, swaps the pie, and closes the menu.
- A type without data appears dimmed.
- Tapping the selector does not open the reports, while tapping elsewhere on the card still does.